The fielding game's drawing code passes the graphics context and images around as plain Object and casts them to Graphics or Image every time it uses them. This hides what the methods actually take, lets a wrong argument compile and fail only at runtime, and makes the rendering code hard to read. The field image flip is also passed to DirectGraphics as a bare hex number. The drawing helpers should declare their real types, and the flip should read as what it means. What is drawn and how it looks must stay exactly the same.

Right now drawSprite takes (Object g, Object i, int x, int y, int a) and casts both to Graphics and Image before calling drawImage. drawPlayfield also takes Object g, so every Graphics call inside it goes through ((Graphics) g): the setColor/drawString for the score next to scoreBatImage, the clipped draw of ballImage for the stump animation, and the clipped throwStripImage frame selection driven by throwFrame and throwOffset. Typing everything as Object gains nothing. Every caller already works with a real Graphics, and the casts only push type mistakes from compile time to a ClassCastException at runtime.

The fix is to change the parameter types and drop the casts. drawSprite becomes (Graphics g, Image image, int x, int y, int anchor), which also replaces the unclear single-letter names. drawPlayfield takes Graphics g, and its body calls g directly. The anchor values stay numeric literals such as 20 and 24, and the clip rectangles stay untouched, so the rendering output does not change. Adding local casts inside drawPlayfield would be less work, but it would keep the misleading signature, so I'm changing the signature itself.

The one constant in the flip code does get a name. In the intro path where fieldIndex > 5, the DirectGraphics drawImage call passes 0x2000 as its manipulation argument. That value is DirectGraphics.FLIP_HORIZONTAL, so naming it keeps the behaviour identical. Both branches of the introFrame < 30 check pass the same value. That looks odd, but resolving it isn't part of this cleanup, so I only name the constant in both places and leave the branch structure alone.

Callers need checking. Everything that calls drawSprite or drawPlayfield must now pass a Graphics and, for drawSprite, an Image at compile time. The intro code passes g3 and self10.fieldImage. I expect g3 is already a Graphics, because it goes straight into DirectUtils.getDirectGraphics, but I'll confirm that and check each other call site. If any field such as scoreBatImage or lifeBallImage is declared as Object instead of Image, it would need retyping or stop compiling. A compile of the whole project should catch any of these. The file is final and the methods are private, so no outside code depends on these signatures.

Because this is meant to change nothing visible, testing is mostly a compile plus a visual comparison. The HUD score position and life balls, the 28×28 clipped ball stump frame, the 101×147 throw-strip frames with the throw sound on frame 5, and the mirrored field image for fieldIndex above 5 should all render as they do now. A frame captured before and after at the same game state should be identical.